The Swing tests run code on the event dispatch thread through a project helper, `SwingTestSupport.runOnEdt`, which only repeats what the standard Swing API already does. The tests should use the standard call directly, so the shared test support stays small and readers don't have to learn a custom wrapper.

In this test, `action.installAccelleratorKeyStroke(frame)` goes through `SwingTestSupport.runOnEdt`, and the same helper appears across many test classes for focus requests, disposing dialogs, clicks and whole test bodies. `SwingUtilities.invokeAndWait` already runs a block on the EDT and blocks until it finishes, which is all these call sites need. I'll switch every caller to it, then look at whether `runOnEdt` can be dropped from `SwingTestSupport`. Where a class used the helper only for this, its `SwingTestSupport` import goes away. `callOnEdt`, `showFrame`, `waitUntil` and `pressShortcut` stay, because they return values or poll.

`invokeAndWait` throws checked `InterruptedException` and `InvocationTargetException`. I still need to confirm that each affected test method, including this one, declares `throws Exception`. An assertion that fails inside the block now comes back wrapped in `InvocationTargetException`, which probably differs from how `runOnEdt` reported it. The test still fails, but the trace reads differently. These tests run on the JUnit thread, not the EDT, so `invokeAndWait`'s restriction on being called from the EDT doesn't apply. The existing tests only need to keep passing.